The private helper in BitmapCache that returns the application's Resources is named getResources2. The trailing "2" is unclear and suggests there is another variant when there isn't one, which makes the bitmap-loading code harder to read. The helper should have a plain, descriptive name. Bitmap loading and icon initialization must keep working exactly as they do now.

BitmapCache has a private static helper, getResources2, that returns the application context's Resources via WifiWatchApp.getApplication(). It is used in three places: the resource-bitmap lookup that calls BitmapFactory.decodeResource on a cache miss, and twice in initIcons, once for the bar bitmap and once for each entry in iconMappings, both passing the result into the getResourceBitmap overload. The numeric suffix carries no meaning, so I'll rename the helper to getResources and update those three call sites. Nothing else changes.

Before renaming, I need to make sure the new name doesn't collide. BitmapCache probably doesn't extend a Context or another class that already has a getResources method. If it did, a static getResources() with the same signature would clash with or hide the inherited one. It's also worth a quick search of the project to confirm nothing outside the class refers to getResources2, though a private method shouldn't be reachable from outside. Since behavior is unchanged, a test only needs to confirm that getResourceBitmap and initIcons still produce the bar bitmap and the icon cache entries.